The banner ad shares the screen with the game and covers the top of the play area, including the MENU control and the upper rows of the dialogs. The game should be laid out in the space the banner leaves free, so every control stays reachable. The pause menu hides the banner and keeps its current layout. Screens with more entries than fit on one page, such as the screen opened from the pause menu's second entry, should turn to their next page with a left swipe.

In play, the MENU button is tapped at (440, 25), and the confirm and dialog buttons sit at y values like 264, 64, 203, 287 and 283. That is the top strip the banner now claims. Mapping the old points to where they should land suggests the play surface moves down by about fifty pixels and shrinks vertically to about 0.85 of its height, rather than simply sliding down: 25 becomes 71, 64 becomes 104, 203 becomes 221, 264 becomes 273. A plain offset would push the bottom buttons off the screen, so scaling the surface into the remaining height is probably the better choice. The pause menu hides the banner and keeps full-screen coordinates, so its entries at x 80 and y 106, 151, 196 and 241 stay the same. The pause helper needs a comment that says so, or the mix of moved and unmoved coordinates will confuse readers.

For paging, the screen reached through pause entry 151, which sets nextState to 140, should handle a horizontal drag. A left drag from x 300 to 100 at y 185 should set game.offsetX to 1. The shop's third tab uses the same gesture to reach items 204 to 206. Tests should check the new hit points for every play-time control, that the pause entries do not move, and that one left drag advances offsetX by exactly one page.